After leaving and rejoining a world, the night-vision helmet stops working properly. Putting the helmet on again with a battery should bring back the night-vision shader and play the "pnv_on" sound, just as it did the first time. Within one session it must still not replay the sound on every tick. The helmet's armour model should also be one shared object, not a fresh one on each request.

The current test only covers one session. It puts on the helmet with a battery, ticks, checks that the shader is active and that the first sound is calvito:pnv_on, then ticks again and expects exactly one sound. A rejoin does two things the code probably doesn't handle: the renderer drops its shader (which I can trigger with func_181022_b), and clientPlayer() gives back a new player. The on/off handling probably remembers "night vision already on" in state that outlives the player, or trusts that flag over the renderer's real shader. So after the rejoin it sees no change, and neither reapplies the shader nor plays the sound. I'll tie that memory to the current player, or check whether the renderer still holds our shader. Reapplying the shader on every tick would be the lazy fix, but it would break the one-sound-per-activation rule.

I'll rewrite the test so the first session ticks twice and expects one sound. Then the shader is dropped, a new player puts on a new helmet and battery, and after a tick the shader is back and pnv_on plays again. The existing check that shrinking the helmet stack removes the shader stays after that. For the model, getArmorModel should return the same instance the test has already checked for rotation, box count and the sneak flag. I'll assert that with assertSame, so a model rebuilt on each call fails.